Two history tests in OrderStatusJobsTest, historyDeletesTheCheckedOrderThenAll and aCheckedRowsViewReusedForAnotherRowIsCheckedAnewThere, open with the same long setup. Each places two orders, builds Activity_History, settles, clicks menu item 100 to enter edit mode, settles again and populates the list's rows. The duplication hides what each test is actually checking, and it lets the two copies drift apart. Both tests should read as "given two orders in the history being edited", then get straight to their own presses and assertions, with behaviour unchanged.

Both tests call order() twice, build and set up Activity_History, settle for 1000, click menu item 100 through shadowOf(history), and settle for another 1000. Each then looks up History_ListView and calls populateItems on its shadow before pressing the first row's History_CheckBox1. Only after that point do the tests differ. One presses delete straight away. The other first asks the adapter to reuse the first row's view for row 1, to mimic scrolling. The other test classes are dropping repeated preambles into small named helpers, so this file should do the same.

I will add a private helper that returns the Activity_History with two orders, in edit mode, with its rows populated. The helper itself populates the list by casting the result of findViewById to ListView. Both tests still need the ListView themselves for getChildAt and getAdapter, so they keep their own lookup. That repeats a single lookup, but it keeps the helper's return type simple. Returning both the activity and the list in a holder would be heavier than the clarity it buys. The helper has to declare throws Exception because order() and the tests already do.

Order matters here. populateItems has to run after the menu click and the second settle, exactly as it does now. Otherwise the rows may not show their checkboxes in edit mode. The settle durations stay at 1000. The assertions are unchanged, including the final check that History_EmptyText becomes VISIBLE, so the proof is that both tests still pass as before. I will give the helper a short doc comment naming edit mode as menu item 100, since that bare number is otherwise unexplained.